Remote playback of cloud recordings does not work as expected. When a day and start time are picked, the helper starts the player without first finding out which recordings exist that day, so the player has no file to play from. Nothing tells the screen whether the search succeeded, failed, or found nothing, and there is no clean "no recordings" outcome. Separately, snapshots and recordings are saved to a folder the picture manager never reads, so users cannot find them. Playback should start from the right recording, or report clearly why it cannot, and captures should appear in the picture manager.

Right now `startPlayBack` marks the session as playing and builds a `RemotePlayBackFile` whose `a` is the requested start and whose `b` is the end time when one is given. On the executor it then calls `session.player.startPlay()` directly. The only failure it reports is a `BaseException`, sent as 205 with the error code. Nothing asks the cloud which files cover that day, and the player is never given a file list. The file's `d` and `e` fields stay unset, so the player has nothing real to play from. `getRootPath` has its own problem: it writes captures under `getExternalFilesDir(null)`, falling back to `getFilesDir()`, but the picture manager lists files from `LocalInfo.getInstance().storageDir`.

The fix is to run a file search on the worker thread before `startPlay`. I take the day from `session.fileSearch.searchDate` when it is set, or otherwise from the start of `file.a`'s date. The search runs from that midnight to one second before the next midnight. It queries `CloudFileClient.getInstance().getCloudFiles` with the device serial, channel number, and the two times formatted through `DateTimeUtil.d`. To make that possible, `CloudDetailInfo` needs channel number, start time and stop time fields next to the existing file-id lookup. How the client turns those fields into a request is something I still need to check.

When the result comes back, I walk the list in order and pick the first file whose stop is strictly after `file.a` and whose start is not after `file.b`. That is the file covering the start time, or the first one after it. If that file begins later than the requested start, I move `file.a` up to its start so the player does not seek into a gap. I set `d` to the chosen `CloudFile` and `e` to its index, then hand the list to `session.player.setFileList` with an empty local list. I prefer doing this in the helper rather than letting the player search for itself, because the helper already owns the thread and the message channel. That keeps every outcome reported in one place.

Outcomes become messages. A hit sends 211 carrying the adjusted start in millis, and then playback starts. No match sends 213 and sets the state back to STOP_STAGE without calling `startPlay`. A `VideoGoNetSDKException` from the search sends 212 with its error code. That catch has to come before the `BaseException` catch, since it is probably a subclass, and it would otherwise be rejected by the compiler as already caught. `file` becomes final so the runnable can read it, and `fileSearch.searched` is set once the query returns. The class comment needs to list the new codes.

Some edge cases matter. A file that ends exactly at the requested start is skipped, because the check is strictly after. A file starting exactly at `file.b` is still taken. When there is no start time, the window falls back to the whole day taken from the search date. Files with unparseable times are skipped rather than crashing the loop. For `getRootPath`, I simply return the `LocalInfo` storage directory, so captures land where the picture manager looks.

Tests should cover these outcomes. A day with no recordings after the start should produce 213, leave the state at STOP_STAGE, and never call `startPlay`. A start inside a recording should keep its time and pick that file's index. A start before the first recording should move to that recording's start, and that value should appear in 211. A search failure should give 212 with its code, not 205. Captures should be written under `storageDir`.